The notification prompt flow sometimes runs more than once for the same activity, which can show duplicate prompts. It also crashes or misbehaves when the first local news item has an empty image list. The flow should run at most once, and it should treat an empty image list like a missing one.

The entry method returns early unless the activity is at least RESUMED and `ready` is set, and it also returns when `feedConfig` is null. Past those checks a comment says the flow runs once, and the only thing that enforces that is `activity.lifecycle.removeObserver(lifecycleObserver)`. The method can probably also be reached from other triggers, such as the config arriving or readiness changing, as well as from resume. So a second call after the observer is removed can still pass the checks and start the flow again. I'll add a private `flowStarted` field. It is checked right after the `feedConfig` check and set just before the observer is removed. Early returns before that point therefore still allow a later attempt. Relying on observer removal alone doesn't cover calls made directly.

Separately, the local-news branch takes `localNews.items[0]` and tests only `imageUrls != null`. An empty list passes that test, and later code probably indexes into `images`. Switching to `isNullOrEmpty()` routes an empty list down the same path as null. Tests should check two things: two qualifying calls produce only one flow, and an item with an empty `imageUrls` list does not take the image path.